The test code for the settings screen and scheduler card has small readability problems. A permission-result test passes a bare 0 as the grant result, which hides that it means "granted". A helper names a string resource ID parameter `text`, which reads like the text itself. Another helper keeps a needless local variable. These should read clearly without changing what the tests check.

In SettingsActivityTest, the phone-state permission test grants READ_PHONE_STATE and then calls `onRequestPermissionsResult` with `new int[]{0}`. The value is correct, but a reader has to know that zero is the granted code. I'll use `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. That keeps the test's meaning and makes the intent explicit, and the `assertFalse(permissions.isShown())` check afterward stays as it is. In `viewWithText`, the `int text` parameter is a resource ID passed to `activity.getString`, so `textId` is a better name. I have to rename it in both the lookup and the `AssertionError` message so that the error still reports the resolved string.

In SchedulerCardTest, the `text(TextInputLayout)` helper stores `getEditText()` in a local variable before reading the text. I'll collapse that into one chained expression and drop the now-unused `android.widget.EditText` import so nothing is left behind. None of this changes behavior, so no new test is needed. The existing tests should still pass unchanged, and that is the check that the cleanup is purely cosmetic.